Parsing an alliance donation system message breaks on the "army" list: the result of reading that list cannot be used as an array of the entity's ArmyItem type. The message should deserialize into a properly typed army array, like the other army and item messages.

The parser calls JsonHelpers.getArray(jsonObj, "army", new AllianceDonationItemParser(this)) and casts the result to MessagesSystemAllianceDonationEntity.ArmyItem[]. Java arrays keep their element type at runtime, so the cast only holds if getArray builds an actual ArmyItem[]. Because of generic erasure, getArray has no way to learn the element type from the reader alone. It probably allocates something like Object[] or Serializable[], and the cast then throws ClassCastException. The same pattern recurs across many deserializers, and several comments already note that the cast depends on the array's runtime type.

I considered converting the array in each caller with a typed copy, but that repeats the same fix everywhere. Instead, I will give getArray the element Class so it can allocate the right array type itself. Then every caller passes its item class: here ArmyItem.class, and the matching item classes in the other parsers. Whatever getArray does today for a missing or null key still needs a look. An empty JSON array should still come back as a correctly typed empty array.

A test should parse a donation message with several army entries and with an empty list. It should check that no cast fails, that the elements are read correctly, and that netPointsSubtracted is still set.